The event listeners in the club screens name their locals and parameters in all-lowercase run-together words, such as busevent, clubcreaterequest and clubupdaterequest. The rest of the code uses camelCase, so these names are harder to read and look out of place. Rename them to lowerCamelCase (busEvent, clubCreateRequest, clubUpdateRequest) across the subscriber classes so the naming is consistent. Behaviour must not change at all. This is a readability cleanup that makes the listener code easier to scan and review.

PoiResultListener.onEvent receives a BusEvent called busevent. It handles only RequestEvents that have a non-null mRequestId, and matches that id against view.createRequest or view.poiRequest. On a create match it cancels mTimer and hides the operation indicator. On a POI match it also casts the event's data to Poi, stores it, and then builds either a ClubCreateRequest or a ClubUpdateRequest, depending on mClubInfo.isCreateRejected(). The only problem is naming. busevent, clubcreaterequest and clubupdaterequest are run-together lowercase words, which clash with camelCase fields such as mRequestId and mClubId.

I will rename these identifiers in place and keep the control flow, casts and order of calls exactly as they are. I considered going further, for example casting to RequestEvent once into a local instead of repeating the cast, but that would mix a structural edit into what should be a pure rename. It would also make the sibling listeners harder to review side by side, so I am leaving it for later. All three names are locals or parameters, so no caller depends on them. onEvent keeps its signature, which means the override of MainThreadSubscriber is unaffected.

ClubUpdateListener, JoinCheckListener, BuzzRefreshListener, MemberRefreshListener and TransferOwnershipListener get the same busevent-to-busEvent rename, and the remaining subscribers probably need the same sweep. Every use inside each method body has to be renamed together, or the code will not compile. No new test is needed beyond compiling and running the existing listener tests, if there are any. Those should confirm that create and POI replies still cancel the timer and send the right request.